The client screen opens a Realm instance each time it looks up saved FTP, SFTP or SMB accounts. It does this when it resolves an account for a drawer position and when it counts accounts to map a tapped position. None of these instances is ever closed. Each lookup leaves a Realm reference open, so repeated taps on accounts build up unreleased database handles for as long as the activity lives. Every account lookup on this screen should release its Realm instance once it has read what it needs, and account selection should behave exactly as it does now.

In `ClientActivity`, `getAccount` calls `Realm.getInstance(ClientActivity.this)` inside each `switch` case for FTP, SFTP and SMB. It runs a `findAll()` and wraps the element at `realPosition` in a `GenericAccount`, and the instance is never closed. Two other spots open a `realm` only to read `findAll().size()` for `FtpAccount` and `SftpAccount`, so they can compute `getRealPosition` and `getProtocolFromPosition`. They also leave it open. Realm instances are reference-counted per thread, so every unclosed `getInstance` keeps a count alive that never drops.

For `getAccount` I want a single `Realm realm = Realm.getInstance(...)` before the `switch`. Every case queries that instance, and I close it after the `switch`, just before returning. This keeps one open/close pair, not three copies of the same code. The `default` branch throws `RuntimeException("unreachable")` before reaching `close()`. That path should never run, so I accept it. A try/finally would be stricter, but for now I keep the shape plain. In the two size lookups, I call `realm.close()` right after the second `size()`, because only plain ints are used after that point.

The risky part is `getAccount`. The `GenericAccount` is built from a live `RealmObject` that `findAll().get(realPosition)` returns. If its constructor stores that object and reads fields from it later, those reads happen after the realm is closed and would fail. I still need to check that `GenericAccount` copies the values it needs while constructing. A test should open and connect an account of each protocol through the drawer. It should confirm the host and credentials still come through after the close, and that selection by position still maps to the right protocol.